The fleet screen's Drivers and Vehicles tabs show each entry as bare text: a driver's full name or a vehicle's registration, with no card, photo or number. That looks unfinished and is hard to scan. Each tab should show proper cards instead: a driver card with photo, name and number, and the usual vehicle row for a vehicle. Tapping a card must still work as it does now. A driver opens the driver's details and trips, and a vehicle opens its entries. Both screens need the item and the current fleet's id, or -1 when no fleet is selected.

Today both grids in FleetFragment fill their content by hand. They call items over the list, cast each element to Driver or Vehicle, and draw a Text with a clickable modifier. The modifier calls actions(item, 0) for drivers and actions(item, 1) for vehicles. The fragment's callback ignores that selector. It tests the item with is Vehicle or is Driver and builds a bundleOf itself. Vehicles go to action_fleet_to_entryListingFragment with FLEETVEHICLE, and drivers go to action_fleet_to_DriverDetailFragment with FLEETDRIVER. Both carry FLEETID from selectedFleetItem.value?.fleetId, falling back to -1. The bare text is simply the placeholder item content, so there are no cards to show.

I want both grids to take their content from one shared grid builder, FleetGridContent. It gets the list, the fragment, the callback and the selector, and renders real cards. For drivers it uses a Card around the driver card content, and for vehicles it uses components.VehicleRow. The card item content already builds the navigation for a tap. For a driver, DispatchLambda kind 21 makes an ActionOnlyNavDirections for the driver-detail action plus a bundle with FLEETDRIVER and FLEETID, and hands both to the callback. So the callback's contract changes from (item, selector) to (direction, args). The fragment then only does findNavController().navigate((direction as NavDirections).actionId, args as Bundle). I considered keeping the type switch in the fragment and only swapping Text for cards. But then the destination and argument keys would be decided in two places, and the card path already produces them.

Two edge cases matter. The driver path reads the fleet id from fleetState.value?.fleetId instead of selectedFleetItem. I still need to check that these agree when the user switches fleets, and that the -1 fallback holds when nothing is selected. I also need to confirm that the vehicle path builds its direction and bundle the same way, with FLEETVEHICLE and the entry-listing action. The casts in the callback assume every caller passes NavDirections and a Bundle, so any other caller of this callback would fail at runtime. Empty lists should render empty grids as before.

Other pieces have to land alongside. The item content reads the fleet view model through a viewModel accessor on FleetFragment. It also needs the card functions, driverItem and VehicleRow, that take a composer. In this file, the imports for clickable, Text, Driver, Vehicle and bundleOf go away. Bundle, NavDirections and FleetGridContent come in.

A test should tap a driver card and assert navigation to action_fleet_to_DriverDetailFragment, with FLEETDRIVER set to that driver and FLEETID set to the selected fleet's id. Tapping a vehicle card should reach action_fleet_to_entryListingFragment with FLEETVEHICLE and FLEETID. With no fleet selected, FLEETID should be -1. A UI check should confirm that cards render, not plain name text.